The Umeng push service builds its notifications through an unclear short-named builder class whose setters are single letters and whose fields are poked directly. It also resolves push targets through an older intent router that the rest of the app is moving away from. This makes the notification code hard to read and maintain, and pushes can open pages differently depending on which service received them. The notifications should keep their current title, text, icons, vibration, priority, tap behaviour and fallbacks. They should be built with the standard AndroidX notification API, and targets should resolve through the same deep-link handling that the other push service uses.

Right now `MyCustomMessageService` turns a push into a notification in two places. In `createNotification`-style code it calls `IntentRouter.createIntent(this, pushMsg.target, "getuiMsg")` and falls back to a bare `Intent()` when that returns null. It then builds the notification with `f(...)` from `r0.h.a`, either with the "CpsGtMsgChannelId" channel on newer systems or with a null channel otherwise. Inside the `apply` blocks it calls `d`, `e`, `c`, `b` and another `f`, assigns `p.icon`, `p.vibrate`, `f = pendingIntent` and `h = Notification.PRIORITY_HIGH`, and finishes with `a()`. The second place uses `msg.custom` with the same router and falls back to `HomeActivity`, then calls `setPackage(packageName)`.

There are two problems. Nobody can tell from those one-letter calls which one sets the title and which sets the text, or what `e(-1)` means. That is fragile: any reader or refactor can swap them without noticing. The other push service, `MsgService`, is also switching to `PageLinkHandler` for `buildIntent`, so keeping `IntentRouter` here would leave two routing paths. A push would behave differently depending on which SDK delivered it.

For the builder I map each call to its named `NotificationCompat.Builder` equivalent. `d` becomes `setContentTitle`, `c` becomes `setContentText`, `e(-1)` becomes `setDefaults(-1)`, `f(bitmap)` becomes `setLargeIcon`, and `b(true)` becomes `setAutoCancel`. The direct field writes turn into `setSmallIcon`, `setVibrate` and `setContentIntent`, and `a()` becomes `build()`. I could keep the short-named class and only wrap it, but nothing gained by that: `androidx.core.app.NotificationCompat` is already used by `MsgService`, so the dependency is there. In the pre-O branch the priority becomes `priority = NotificationCompat.PRIORITY_HIGH`, which should carry the same value as the platform constant. That branch has no channel, so I use the single-context constructor. It is deprecated but fits that branch.

For routing I replace both `IntentRouter.createIntent` calls with `PageLinkHandler.getInstance().buildIntent`, passing the same context, target and the "getuiMsg" source tag. The elvis fallbacks stay exactly as they are: an empty `Intent()` in the first path and `HomeActivity` in the second. `setPackage` still runs afterwards. One thing to check is that `buildIntent` returns null in the same cases `createIntent` did. If it returns something for an unknown target, the fallbacks would stop applying. Its handling of a null or blank `target`/`custom` also needs a look. `MsgService` reaches the handler through `.instance`. I call `getInstance()` here, which should resolve to the same singleton, but I'll confirm that when compiling.

Other code is also changing. `MsgService` switches to the handler, and a deep-link action file drops several activity imports and adapts to a new `saveImgToGallery` callback. After this I need to check whether anything still references `IntentRouter` or the `r0.h.a` builder. If nothing does, both can go. The channel id, the vibration pattern, the large icon `ic_launcher` and the small icon `push_small` all stay the same, so users shouldn't notice a difference.

A test should build a notification from a sample push on both sides of the API-level branch. It should assert the title, text, small icon, auto-cancel flag, content intent, vibration pattern and, for the pre-O path, high priority. On newer systems it should also check the channel id. For routing, it should check that a known target yields the handler's intent, that an unresolvable target gives the empty intent or `HomeActivity` fallback, and that the second path's intent is pinned to the app package.